The LAN wizard's worker runs asynchronously. It keeps reading the HTTP request and session after the request that started it has finished. At that point the session attributes and request parameters (mainNodeProperty, hpaProperty, Next, MEK, EntGWMEK) may be unreliable or already gone, so the save step can misbehave. The worker should use values captured while the request is still live.

Right now LanWizardWorker.call() takes the HttpServletRequest from LanWizardWorkerParams and calls request.getSession(). It reads the mainNodeProperty and hpaProperty attributes, and hpaProperty falls back to 0 when it is null. It also reads the Next, MEK and EntGWMEK parameters. Because the worker is a Callable that runs after the request has ended, the servlet container may already have recycled those objects. The fix is to copy the plain values while the request is still alive. I add fields with getters and setters to LanWizardWorkerParams for each value, and the worker reads only those. It no longer needs the javax.servlet imports. Whoever builds the params, probably the controller that submits the worker, must fill in these fields before handing off. That code still needs a look.

I keep hpaProperty as a nullable Integer so the worker can keep the same null-to-0 default. The MEK values stay nullable, which keeps the existing "<not set>" debug logic. A test should build params with and without these values, run call(), and check that SaveHAIPPropertiesParams receives the same mainNodeProperty, isHPA and next values.